When the stuck-money form is submitted, the quantity fields go to the server exactly as shown on screen. Once a count reaches the thousands, the field shows a grouping separator such as "1,200", and that text ends up in the payload instead of a plain number. On top of that, a BDC ticket submitted without a photo makes the BDC part fail with an exception instead of being handled cleanly. Quantities should be sent as bare digits. A BDC ticket with no photo should drop the BDC section the same way a non-BDC ticket does.

Today `getUangNyangkut` and the BDC builder put each quantity into the JSON straight from `getText().toString()`. The existing comment admits the text can hold grouping separators like "1,200", which a watcher on the fields probably adds as the user types. The server then gets a formatted string where it almost certainly expects a count. In the BDC builder, `img_bdc.getTag(R.id.FileName).toString()` is called with no null check. When no photo has been taken the tag is null, so this throws a NullPointerException. The catch block prints the stack and, as the old comment says, reports through `error()` and returns null.

For the quantities, I strip every non-digit with `replaceAll("[^\\d]", "")` on each field. That drops commas, dots, or spaces no matter which separator the locale produces. Parsing to an int and putting a number would change the JSON type and turn empty fields into something other than the empty string. The comment says blanks must be sent as "", and stripping keeps that: an empty field stays empty. Counts are whole numbers, so losing a decimal point is not a concern.

For the photo, I read the tag once into a local. If it is null I return null before adding the filename or the Base64, the same as the early return for `IsBDC` not equal to "Y". The quantities are already in `json` at that point, but the object is dropped, so nothing partial goes out. This also means a missing photo no longer goes through the catch path, so `error()` is probably no longer triggered for it. I should check whether the caller needs to warn the user that BDC data was skipped. The tag's `toString()` is then used for both `Filename` and `toBase64`.

A test should check that "1,200" is sent as "1200", that an empty field is still "", and that a BDC ticket with no tag on `img_bdc` gives null without an exception. It should also check that a BDC ticket with a tag still carries `Filename` and `Base64`.